The storage-permission test in QtActivityTest only covers the case where the settings screen opens and the user backs out. It sets up shared storage in a way that may not match how the access check finds it, and it never fixes the all-files-access state. The test should pin both outcomes: denied access opens the screen and blocks until a result arrives, while granted access opens nothing and returns at once.

Right now the test sets shared storage with ShadowEnvironment.setExternalStorageDirectory and then runs activity::storagePermission on a separate thread. It waits for a started-for-result activity, answers it with RESULT_CANCELED, and checks that the thread ends. Nothing in the test controls whether all-files access counts as granted, so the "screen opens" path probably holds only because the default answer happens to be "not granted". The check is probably asked through the storage manager for a registered external directory, so I'd rather register the tmp root with ShadowEnvironment.addExternalDir. I also want the permission state set through AppOpsManager, so the test names what it depends on and doesn't rest on shadow defaults.

I get the AppOpsManager from the activity and set OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package to MODE_IGNORED before the blocking call. After the thread joins, I switch the mode to MODE_ALLOWED and call storagePermission on the test thread itself. If the granted path wrongly opened the screen and waited, that call would hang instead of returning. Once it returns, peekNextStartedActivityForResult must be null, so the granted state starts nothing. Adding the AppOpsManager import is the only other edit the file needs.